The Robolectric test classes each carry their own copies of the same small helpers. These include a `call` that posts a form to the test server, a `login` that registers a phone number and stores the session the way DynamicLoginActivity does, a "next started activity" lookup, and the usual click-then-check-the-target-class steps. The copies have drifted apart: ProjectTest's `call` takes a raw form string while MessageTest's takes key/value pairs. Each new test repeats the boilerplate. I want one shared set of helpers that every test class uses, so the start-chain, message, project and routing tests read as short scenarios.

StartChainTest has a private `next(activity)` that returns `shadowOf(activity).getNextStartedActivity()`. Almost every place that calls it then asserts that the intent's component class name equals some activity. The consent flow clicks the positive button, calls `next(splashNew)` and asserts SplashActivity. The guide flow clicks `imv_start_app`, calls `next(guide)`, asserts Main2Activity, and then builds Main2Activity from that intent. The ad test clicks the skip view and asserts Main2Activity in the same way. Clicks are plain `performClick()` calls on views found by id. RoutingTest has its own `started(main, cls)` that scans the started intents for a given class. MessageTest and ProjectTest each have their own `call` and `login`. All four classes also call `TestServer.idleUntil` with the class prefix.

The cause is plain duplication. TestServer is already the one class every test touches; it owns `start()`, `base()`, `lastSmsCode` and `idleUntil`. So I'll move the helpers into it and have each test use `import static cn.jalrilix.android.TestServer.*`. That way `idleUntil`, `call`, `login`, `click`, `next` and `open` read unqualified at the call site. A separate base class would also work, but the tests already use `RobolectricTestRunner` with static setup, and a static import changes nothing about how the classes are built.

In StartChainTest the shared helpers take over most steps. `click(view)` replaces the bare `performClick()`, and `click(activity, id)` covers the guide's `button_next`. `next(activity, cls)` both fetches the started intent and checks its class, so the separate assert goes away. `open(activity, cls)` does that and also builds the target with Robolectric, returning it typed. The Main2Activity step then becomes one line. `afterSplash` and the declined-consent test still need the raw intent or a null check, so they call `shadowOf(...).getNextStartedActivity()` directly instead of the old private `next`. In the ad test the result of `next(splash, Main2Activity.class)` is thrown away; the check happens inside the helper.

Some edge cases. `next(activity, cls)` has to fail clearly when nothing was started, not throw a NullPointerException on `getComponent()`. It also has to decide whether it takes the first started intent or, like RoutingTest's `started`, scans until it finds the class. Main2Activity may start several activities, so scanning suits RoutingTest. The StartChainTest screens start only one, so either way works for them. I need to check how RoutingTest's callers relied on getting null back before I unify the two. `click` should probably stay a thin `performClick()`. If it also idles the main looper, it might change timing in the guide test. That test asserts `pager.getCurrentItem()` is 2 before its explicit `idle()`, so I'll look at that before adding any idling.

The shared `call` needs one signature. I'll pick key/value varargs with URL encoding, since ProjectTest's raw-form callers (`"username=" + phone + "&password=123456"`) can be rewritten into that form. `login` also differs: ProjectTest's version uses password login for numbers starting with `138000` and writes uid, token, `login_account` and the account info into ShareUtils, while MessageTest's version also logs in to Yunxin. The merged version has to keep both behaviours, or the message tests lose their IM session. After the move, the now-unused imports in each test (HttpURLConnection, streams, DynamicLoginActivity, AuthService, LoginInfo and the like) should go.

The tests themselves are what pins this down, and their assertions stay as they were. The consent-accepted chain must still reach Main2Activity with 4 radio-group children. A second start must skip the dialog and the guide. Skipping the ad must land on Main2Activity. Declining consent must finish the activity, start nothing, and leave `isNotFirst` false. MessageTest, ProjectTest and RoutingTest must pass unchanged in meaning with the shared helpers.